The order cards the AI assistant shows in its chat display more buttons than they act on. Tapping 修改地址 on an unpaid order does nothing, and once an order is cancelled, asking about orders again shows a card with 删除订单 that also does nothing. Users expect these buttons to work the way they do on the regular order pages. 修改地址 should open the address-change dialog for that order. 删除订单 should ask for confirmation, delete the order, and show the server's message. The assistant's end-to-end test should cover both buttons.

Right now the chat activity's button handler for order cards acts on a few keys. There is the cancel key, which opens a MessageDialog with "确认" that calls cancelOrder, and there is can_pay, which starts CashierDeskActivity with the orderId. It has no case for is_show_change_address_new or can_delete. The card's bottom RecyclerView still renders a button for each of those keys, so the user sees 修改地址 between 取消订单 and 去支付, and later sees 删除订单 on a cancelled order. Tapping either one falls through and nothing happens. The cause is simply that the handler is missing those two cases. Nothing is wrong with how the cards are rendered.

For the address button I want the same flow the regular order screens probably use. First fetch the order's editable address data from the v4 order edit_address endpoint with the order_id. Then, if the response carries data, build a ChangeAddressDialog with the order id, that data, and the address_id from the order's order_info, and show it on the activity's support fragment manager. I'm reusing the existing dialog rather than routing to a separate address page, because the user should stay in the chat. If the data comes back null, no dialog is shown, and that is deliberate.

For delete I mirror the cancel flow. A MessageDialog titled "确定删除订单？" with a "确定" positive button calls a new deleteOrder. That method posts order_id to the v4 order deleted endpoint and toasts whatever message the server returns. Unlike cancel, I'm making this dialog non-cancelable, since deletion can't be undone and it should take an explicit choice. The toast text comes from the server, so the test's expectation of "订单已删除" depends on the fake server returning exactly that message. The fake server will probably also need handlers for edit_address and the deleted endpoint, and the delete handler should mark the stored order. I still need to check how the fake server is set up.

In the test, after the existing 去支付 check, I click the middle button and settle. Then I assert that a ChangeAddressDialog is among the activity's fragments. Checking the fragment type is enough to show the button is wired. Next, the existing cancel step runs unchanged and leaves order_status at "5". After that I send "查询我的订单" again, lay the RecyclerView out tall enough, and take the last adapter position's view holder so I read the newest card. Its first button should read 删除订单. I click it, press "确定" in the latest dialog, and assert both the toast and that the stored order now has a "deleted" field. Checking the store as well as the toast pins down that the request actually reached the server.

That extra query adds messages to the first session. The later assertion on the first stored ai_sessions entry's message count goes from 1 to 2. I should confirm that the number reflects the added exchange and not some other side effect. The second session's expectation of 2 stays as it is.

The edge case that matters is which card I read. Reusing the old buttons reference would still point at the cancelled card's stale view. Looking up the last adapter position avoids that. I also need the class comment and the inline comment about the card's buttons to mention the address dialog and the delete step, and the ChangeAddressDialog import in the test.